The fragments that show a tag or config list through CaretakerView do not agree on where BaseFragment and CaretakerView live, or on what the success and error callbacks are called. Each one has its own import path and its own method names. Some also call unclear methods where standard fragment calls belong. I want every such fragment to build against one shared base fragment and one view interface, with the same callback names, so one presenter contract serves them all.

The course fragment imports BaseFragment and CaretakerView from app.core.mvp. The activity, people-list and parent-info fragments use other paths such as app.common.core and app.shared.core. The callbacks differ too: onLoadError and setTags here, onTagsError and showTags in the activity fragment, onError and onLoaded in the parent-info fragment. A single CaretakerView cannot be satisfied by all of them. I am moving every fragment to app.view.CaretakerView, and all but the parent-info fragment to app.base.BaseFragment, and naming the callbacks showError and showList everywhere. I rename rather than add adapter methods, because keeping two names per callback would leave the split in place. The fragments also call D0(), J0() and s2(), whose meaning is unclear. From how they are used, these are the activity context, the fragment manager for the nested pager, and the resume lifecycle hook. So they become getActivity(), getChildFragmentManager() and onResume(). The child manager is the right owner for pages nested inside a fragment.

The behaviour must stay the same. The onResume override still calls super and keeps the titles.isEmpty() guard used by loadIfEmpty, so a failed load retries on the next resume. TagPresenter, ConfigurePresenter and the people presenters probably call the old callback names, and those still need a look. A test should check that a successful load hides loading and puts the unfiltered tab at index 0, that an error only hides loading, and that resuming with titles already loaded sends no new request.